The shared factory provider behind the account, home, note editor and sign-up screens refers to the fragment, the view-model store owner and the default-factory capability through unclear names such as `v_2`, `c0_2`, `androidx.lifecycle.i` and `g()`. It should instead be written against the standard AndroidX `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelProviderFactory()`. The fragments it serves are moving to those standard types, and this class has to keep agreeing with them. The factory each screen receives must stay exactly as it is today. The point of the work is readability and building against the stock library.

Today `ViewModelFactoryProvider` is a `Function0` that switches on `mode`. Each branch reads the shared `lazyOwner`, casts it to `c0_2`, and checks whether it is an `androidx.lifecycle.i`. If it is, and that owner's `g()` returns non-null, the owner's factory is returned. If not, the branch casts `fragment` to one concrete screen and returns that screen's `g()`. The screens are `AboutFragment` for 0, `HomeFragment` for 1, `NoteEditorFragment` for 2, and `SignUpFragment` for every other value. The field and constructor parameter are typed `v_2`. None of these names says what it means, and they do not line up with the library API the rest of the module is adopting.

The fragments that build this provider are switching to real types. `AboutFragment` and `SignUpFragment` now extend `Fragment` and override `getDefaultViewModelProviderFactory()`, wrapping the super result with `DefaultViewModelFactories.getFragmentFactory`. `StoreExtrasProvider` now speaks `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. If this class kept `v_2`, `c0_2` and `g()`, the constructor calls `new ViewModelFactoryProvider(this, lazyOwner, n)` and the per-screen calls would no longer match. So the field and parameter become `Fragment`. The owner becomes `ViewModelStoreOwner`, the capability check becomes `HasDefaultViewModelProviderFactory`, and every `g()` becomes `getDefaultViewModelProviderFactory()`. The explanatory comment in case 0 should describe the same rule in the new terms.

The code suggests an easy simplification. Each screen overrides `getDefaultViewModelProviderFactory()`, so the four branches could collapse into one call on `Fragment` and rely on virtual dispatch. I am not doing that. The explicit cast per mode is part of the current behaviour: a mismatch between mode and fragment class fails loudly with a cast error instead of quietly returning some factory. Keeping the switch intact also makes this a pure renaming, which is much easier to check. Merging the branches can be its own decision later.

Edge cases to keep exactly as they are:
- An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` still falls back to the fragment's factory.
- An owner that does implement it but yields null also falls back. I keep the null check as a guard even though the library method is probably never null in practice.
- Any mode outside 0 to 2 still lands in the default branch and expects a `SignUpFragment`.
- The owner is still resolved only when the provider is invoked, because it is read through the `Lazy` inside `invoke`. Timing therefore stays the same.

Other pieces need to move with this. `HomeFragment` and `NoteEditorFragment` are cast here by name, so they probably need the same move to `Fragment` with a `getDefaultViewModelProviderFactory()` override. That still needs a look. `StoreExtrasProvider` and the `ViewModelLazy` construction in each fragment must also use the standard names. Nothing should still import `X.v_2` or `androidx.lifecycle.c0_2`.

A test should cover three situations:
- An owner that implements `HasDefaultViewModelProviderFactory` and returns a known factory: that factory must come back unchanged.
- A plain `ViewModelStoreOwner`, or one returning null: the result must be the fragment's own `getDefaultViewModelProviderFactory()`, which for the Hilt screens is the wrapped factory.
- A wrong fragment class for a given mode: this should still fail on the cast.

Running each screen and confirming its view model is created through the expected factory would cover the wiring end to end.